The cascade and recruitment repositories still hand results back through the older generic result callback. The service layer and the view models are moving to a single callback contract whose failure method is `onError`. Until the repositories switch too, every caller must keep adapting between two callback types with different failure method names. Each repository method should accept the new contract, with its behaviour otherwise unchanged, so that success and error paths reach the view models the same way they do today. The goal is one consistent callback type across the data layer.

Each public method in CascadeRepository is a one-line pass-through. It takes some identifiers or a request object plus a `ResultCallback<T>` and forwards them unchanged to the matching method on `service`. The repository does no mapping, retrying or threading of its own. Its whole contract is the parameter types, so the callback type in those signatures is what ties view models to the service.

The callback contract is being replaced by `ResultCallback4`. In GoalJournalViewModel the anonymous callbacks for `fetchJournalEntries`, `fetchJournalNotes`, `fetchGoalPlanSummary` and `addNotReply` override `onFailure(String)`, and under the new type that becomes `onError(String)`. GoalHomeViewModel already overrides `onError` in some of its callbacks. So the two interfaces differ at least in the failure method's name. Because Java doesn't let a `ResultCallback4<T>` be passed where a `ResultCallback<T>` is declared, the repository signatures must change together with their callers and the service methods they delegate to. Otherwise nothing compiles.

I'm doing a straight type substitution on every method in this repository rather than adding an adapter. An adapter would wrap a `ResultCallback4` and forward to an old-style `ResultCallback`, and it would let callers migrate one at a time. But it would keep two contracts alive and add a wrapper to every call. The repository is too thin to justify that. The type arguments stay exactly as they are: `GoalJournalDTO`, `String`, `GoalPlanVO`, `ArrayList<GoalPlanDetailsVO>`, `ArrayList<CompetencyModel>`, `GoalPlanConfig`, `SearchState`, `CompetencyComponent`, `Goal`, `GoalPlanUser`, `AlignToOptionsVO`. Only the raw callback type changes. Parameter order is preserved too, including the odd one in `fetchGoalPlanDetails`, which passes the callback before `employeeId` to `fetchAllUserGoalPlans`.

Several repository method names don't match what they call. `fetchGoalDetails` calls `deleteSubGoal`, `fetchGoalHistory` calls `approveAllChanges`, `fetchGoalById` calls `fetchPmsAlias`, and `addGoalAttachment` calls `triggerCheckIn`. Why they are named this way is unclear. Renaming or rewiring them would change behaviour for callers, so I leave them alone. This change is only about the callback type.

Other code has to move in step. The `service` methods these call need `ResultCallback4` parameters, which I still need to check across the service class. Every anonymous callback passed into this repository must switch type, and any `onFailure` override must become `onError`. I also need to check that the `ResultCallback` import is replaced wherever it is no longer used. RecruitmentRepository gets the same treatment for `fetchReferCandidateForm`, `fetchJobDetail`, `fetchOfferDetails`, `submitReferral`, `submitForm` and `fetchReferralStatus`. The GoalJournalViewModel constructor doc comment mentions the callback type by name, so it should name the new one. I'll search for any remaining `ResultCallback<` usages so a missed caller doesn't surface only at build time.

A test should confirm that each repository method forwards its exact arguments and the same callback instance to the expected service method. A mocked service can capture the callback and invoke `onSuccess` and `onError`. The test should then check that the view model's state goes back to `UIState.ACTIVE` on error, as the journal callbacks do, and that success values reach the live fields. Mainly it pins down that renaming the failure method didn't silently turn an override into an unused method.